Relative timestamps show the wrong clock time. A post's time is displayed in GMT instead of the phone's own time zone. The 12-hour format also prints hour zero as "0:05a" instead of "12:05a". Users expect local times that read the way a normal clock does.

Right now formatRelative puts both gmtCalendar and localCalendar in GMT+0 before loading d2 and d1. So the hour and minute read from localCalendar for the posted date are GMT values, whatever zone the device is in. The fix is to set localCalendar to TimeZone.getDefault(), so d1 is read in the phone's zone. gmtCalendar stays in GMT+0 for d2. I still need to check how the rest of the method compares the two calendars, for example for same-day logic, now that they can sit in different zones. The second problem is in the 12-hour branch. hrs1 is probably a 0–11 hour, so midnight and noon come out as "0:…". Mapping 0 to 12 at output time keeps the existing ampm suffix logic as it is.

The test should set the default zone to GMT+3 and format 10:00 GMT on 1 Jan 2009 with a d2 one minute later. It should expect "1:00p", and it should restore the default zone in a finally block so other tests are not affected. A case at midnight or noon would also pin down the "12:" rendering.